The config-change test is meant to check that a device rule mails the diff when its running configuration changes. Its fixture builds its own condition, change type and SEND_EMAIL action under id 9211 with hand-written names. The product probably treats the conditions, change types and actions it ships as fixed, known entries, so these invented rows may never be recognised and the notification path goes untested. The rule should be built on the shipped "running configuration changed" condition, the shipped authorized change type and the shipped email action, so that the test covers what a real rule does.

The setup for the test device currently creates a whole parallel rule vocabulary. It inserts a row into NCMCMAvaConditions (condition 9211, "t21 Running changed"), one into NCMChangeTypeConditions (change type 9211, "t21 Authorized") and one into NCMCMAvaActions (action 9211, SEND_EMAIL). It then wires rule 9211 to them through NCMChangeMgmtRule, NCMCMActions and NCMCMEmailActionInfo. The names only look like the real entries. Whatever evaluates change-management rules probably decides by condition, change type and action id rather than by display name. If so, a rule pointing at 9211 never matches a running-config change and never reaches the email action. The test then says nothing about real behaviour. I still need to check the evaluator to confirm this.

I will point the rule at the shipped rows: condition 2 for a changed running configuration, change type 1, and action 1 for email. I will stop inserting my own rows into the three catalogue tables. Adding more catalogue rows with new ids would repeat the current mistake. Reusing the shipped ids also avoids clashing with, or shadowing, rows the product seeds itself. The action id has to change in both NCMCMActions and NCMCMEmailActionInfo, or the email settings would attach to an action the rule does not have. The rule id stays 9211, and so does the Email_Task_Input and To_Address input_id 9211, since those are per-rule data rather than catalogue entries. The resource mapping is unchanged.

The file type string matters the same way. This test looks up the file by "Running". The catalogue jobs test still inserts 'RUNNING', so I will change it to 'Running' to match. The test should establish that two backups with no named changer trigger the rule through the shipped condition. It should also check that the mail uses the configured from address, recipient and subject template with the device name.